The comment items, timeline and comment feed read a rugby match team through names that `RugbyTeamMatch` lacks: crest and display-name accessors, plus property forms of the logo URL and preferred nickname. Those callers don't compile. Each name should resolve to the value its caller expects.

Today `RugbyTeamMatch` has the `displayName` field and the functions `getPreferredNickname()` and `getLogoUrl()`. `getLogoUrl()` tries the small image, then the shield, then `shieldUrl`. Callers elsewhere ask for `teamName()`, `displayName()`, `getShortDisplayName()` and the properties `logoUrl` and `preferredNickname`. Rewriting every call site across the feature modules would be the other route. I'd rather keep the callers as they are and add thin members that delegate to the existing logic, so no second copy of the logo fallback appears. The other models get the same kind of alias in this pass.

On the JVM, a `logoUrl` property getter would clash with `getLogoUrl()`, and `preferredNickname` with `getPreferredNickname()`. Each getter therefore needs a `@JvmName` (`logoUrlValue`, `preferredNicknameValue`), matching what `TeamCommon` does. A `displayName()` function beside the `displayName` field does not clash.

The comment feed expects `teamName()` and `getShortDisplayName()` to return the crest URL, not a name. Those names are misleading, and the call sites should be checked. Tests should pin that both equal `getLogoUrl()`, including the empty result when the image, shield and `shieldUrl` are all missing. They should also pin that `preferredNickname` matches `getPreferredNickname()`, which falls back from nickname through shortName and name to displayName.